The panel continuation classes implement an interface with an unclear name, w31, and read failures through an equally unclear helper, z86. Nobody can tell what those classes are. They should implement Kotlin's standard Continuation directly and extract failures in a readable way, so the callback code can be understood and maintained.

PanelAddonContinuation implements w31 and overrides getContext and resumeWith. getContext returns EmptyCoroutineContext.INSTANCE, which strongly suggests w31 is really Kotlin's Continuation. In resumeWith it calls z86.a(result) to get the Throwable out of the result value and logs it under "ArvioPanel". Because of these unclear names, readers can't follow how the suspend repository calls are being driven. I'm switching the class to implement Continuation<Object>. Object fits because the result is only checked for failure, never typed.

For the failure check I'll call a small, readable ResultFailure.of helper instead of z86.a. It has to keep the same behavior: return null on success, so the log only fires on failure. The same rename applies to PanelHomeServerContinuation and to the Callback in PanelMusic. Sentinel comparisons against COROUTINE_SUSPENDED should go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that a failed result logs its Throwable and that a successful result logs nothing.